The clean-storage screen crashes if it is closed while its vortex animation is still running. The vortex animator still reports its end after the fragment's view is gone, and then the item lookups fail. Closing the dialog mid-animation should simply stop, with no crash.

In CleanStorageFragment, the listener on the vortex scale-up animation moves each item into the vortex in onAnimationEnd. It finds each item with view?.findViewById(...)!!. Android also calls onAnimationEnd after a cancel. The existing comment already says the !! lookups throw if the fragment's view is gone by then. So dismissing the dialog while the vortex is still scaling leads to a NullPointerException.

The fix I want is an early return at the top of onAnimationEnd when view is null. Another option is to cancel the animator in a lifecycle callback. I don't choose that, because a cancel still fires onAnimationEnd, so the check in the callback is still needed. The same early-return pattern is going into BaseCleanFragment's listeners, so this keeps the two consistent. I'll change the comment to describe the new rule.

A test should open the screen, destroy the activity while the vortex is still scaling, advance the clock, and check that nothing throws.